When a record's detail comes back without an archievementType, the achievement detail screen should still let the guider tap the order row and open the order detail. Records missing that field need to reach their order like typed ones do.

When the detail for GetGuiderOutlineArchievementDetail arrives, AchievementDetailActivity fills achievement_tv. Tapping to_order_detail_rl then starts an order screen. The existing test already checks that the order intent carries key_record_id "R1". What probably goes wrong is that the click handler picks or guards the target screen by archievementType. When that field is absent, the row then does nothing or fails. I need to look at how the activity reads the type. An absent type should fall back to OffLineOrderDetailActivity, since this is the guider's in-store ("outline") detail. It should not block the click.

The test I add logs in as role 0. It serves a detail with only recordId, archievementAmount "15" and an empty itemList, and opens the activity with AchievementId "R1". It waits until the amount reads "业绩：¥15", so the data is bound before the click. Then it clicks the order row and asserts that the next started activity is OffLineOrderDetailActivity. The empty itemList also covers a detail with no items.